When the authentication dialog is shown again without a title after an earlier call that passed a custom title, it still shows the old custom message instead of the standard text from the layout. A call without a title should always display the default message.

Right now `showDialog` only touches `authenticationDialogMsg` when the title is not blank according to `AppUtils.isBlank`. The dialog instance, and with it the `ViewHolder`, is probably reused, so once a custom title has been set the TextView keeps it. Any later call with a blank or null title then shows that leftover text. The original text only exists in the inflated layout, and nothing keeps a copy of it.

I'll capture the TextView's text right after inflation in the constructor and keep it in a field. A blank title then restores that value. Reading it from the view, rather than hardcoding a string resource ID, keeps the layout as the single source, and any styling in the CharSequence survives. A test should call `showDialog` with a custom title, then with null and with an empty string, and check that the message goes back to the layout default each time. It should also check that a non-blank title still replaces the message.